The test support can only run a main class in a fresh JVM, feed it stdin and wait for it to exit. A client/server test needs to bring up a real RMI security server in its own JVM, keep it running while the clients connect, and stop it at the end. The helper should let a test launch such a long-lived process on the test classpath without waiting for it to exit.

Right now `run` does everything inline. It builds the java command from `java.home`, takes the classpath from `surefire.test.class.path` and falls back to `java.class.path`, then appends the caller's arguments. It starts the process with stderr merged into a temp file, writes the input to stdin, waits up to 120 seconds and returns the output. A server started this way would block the caller until the timeout, and it could not be stopped by hand. I'll split out a `start(File out, String... command)` that builds the same command line and returns the live `Process`, with output sent to the file the caller names. `run` then only creates its temp file, calls `start`, and keeps its stdin, wait and read-back steps as they are.

This keeps a single place that decides the classpath and the java binary, so a server and a short-lived main class run with the same setup. Copying the command-building into the new test would have given two versions that can drift apart. The caller owns the process: it has to poll until the server is ready, read the output file if startup fails, and call `destroy` once the tests finish. Existing callers of `run` should see no difference.